Some tests poll the main looper in open-ended loops while waiting for an activity to start or for the engine to reply. If the expected event never comes, the test hangs forever instead of failing. Every wait should give up after a bounded time, and the test should then fail with a clear assertion.

In SplashTest, awaitStarted loops on shadowOf(splash).getNextStartedActivity() with no exit until it returns non-null. Between checks it sleeps 10 ms and calls EngineLog.idle(). So a splash screen that never launches the next activity blocks the test run. I'll cap the loop at 500 iterations, the same bound EngineLog.await already uses. The loop keeps the same sleep-and-idle body. After it I'll add assertNotNull(next) so a timeout fails right in awaitStarted, not later as a NullPointerException in the caller. Initialising next to null is needed because the assignment sits behind i < 500 && in the loop condition, so the compiler cannot treat next as definitely assigned the way it did with the old while.

The same unbounded pattern appears elsewhere. PlatformServicesTest waits for the install intent the same way and needs the same cap. EngineLog.fromEngine spins on task.isDone(). It should get a bounded loop and task.get with a one-second timeout. GameScreenTest's resume check races the engine thread. A bounded awaitCalls helper in EngineLog fixes that. The test to pin down is simple: a missing start or call fails in bounded time rather than hanging.